Several activities use local variable names that mislead the reader. Names like `ticket` for a note, `hh` for a pie entry, `ms_user_id` holding an email, `status` holding a phone number, `dropedby` holding a website, and a bare `i` for an action code make the code hard to follow. The names should say what each variable holds. No behaviour should change.

In SearchNoteActivity, `createActionListener` takes an int called `i`. Inside the listener it picks the endpoint: 2 means purge, 1 means restore, and anything else falls back to delete. Calling it `action` says what the value is. The name also stays separate from the loop counter `i` used later in the same class. In that later parse loop, each `NoteObject` built by `CommonUtils.noteFromJson` goes into a local named `ticket`. The name is probably left over from a ticket-based class, so I rename it to `note`. The other activities have the same kind of problem: `idStr` holds a created date, the About screen's contact fields use unrelated names, and the chart listener uses `hh`.

These are renames of locals and parameters only, so the renames themselves change no behaviour. None of the new names can clash: `action` is free in the lambda, and `note` is local to the loop. Callers pass arguments by position, so no call site needs to change. A test would only need to confirm that the action codes still map to the same purge, restore and delete URLs, and that parsed notes still land in `notes`.